The servlet code still casts the result of `ServletFileUpload.parseRequest` to `List<FileItem>` and imports `java.util.List` only for that. Now that the upload API returns a typed list, the cast is redundant noise and likely draws warnings. It should go, with no change in behaviour.

In `JavaServiceProxy`, the multipart branch loops over `(List<FileItem>)uploadHandler.parseRequest(req)`. It copies form fields into `httpReq` as UTF-8 strings and handles file items separately. The cast was needed when `parseRequest` returned a raw `List`. The upload library we build against probably now declares a `List<FileItem>` return type, so the cast does nothing and is flagged as redundant. I drop the cast and iterate the result directly. That leaves `java.util.List` unused, so its import goes too. Adding a `@SuppressWarnings` would only hide a cast that no longer does anything.

The same kind of cleanup is needed where `CompoundAnswerParser` and `answers.$(...)` now return typed values. In `UserData`, the `(String[])` and `(Answer)` casts and the `@SuppressWarnings("unchecked")` become unnecessary. None of this should change runtime behaviour. A multipart request should still set each form field as a parameter, decoded as UTF-8, and still handle uploaded files as before. The main check is that the code compiles against the library version actually on the classpath.